The help screen installs a process-wide crash handler every time it is created and never takes it away. Opening the help screen repeatedly stacks handlers on top of each other, and the handler keeps running after the screen is gone. It can also fail if no earlier handler existed, or if showing its toast throws. The screen's crash handling should be scoped to its own lifetime and should never break crash reporting.

Right now `onCreate` in `HelpWebview` reads the current default uncaught exception handler into `handler` and sets a new default that shows a toast, calls `handler.uncaughtException`, and then kills the process. Nothing ever restores the old handler. Each new instance of the activity wraps whatever is already installed, and that includes the previous instance's lambda, so the chain keeps growing. The lambda also captures the activity's scope after the activity is destroyed. If no default was set, `handler` is null and the call fails. If `Toast.makeText(...).show()` throws while the process is already crashing, the original handler is never reached.

I'll keep both the previous handler and the one I install in fields. In `onDestroy` I restore the previous handler only if the current default is still mine, compared by identity. If some other code replaced it after me, I leave theirs alone. Then I clear `installedHandler` either way. I prefer that to restoring unconditionally, which could wipe out a later handler. The toast goes inside a try/catch so a failure there still lets the crash reach the previous handler, and I use a safe call on `handler`. The existing `webView.destroy()` cleanup in `onDestroy` stays after the new block. A test should check three things: after create and destroy, the default handler is back to what it was; after two create/destroy cycles nothing accumulates; and a handler set by someone else in between survives the destroy.